When the saved language is a regional code such as "pt_BR", the app does not switch to Brazilian Portuguese. It ends up with a locale whose language is the whole string and which has no country. Regional language preferences should resolve to the right language and region, so the matching translations are used.

Today BxLanguage builds its locale with new Locale(...) on the stored string, both where it applies _applicationLanguaje to _configuration.locale and where it picks a locale for aLanguage. That constructor treats its argument as a bare language, so "pt_BR" becomes a language of "pt_br" with no country. That never matches a pt or pt-BR resource, while plain values like "es" happen to work. Rather than splitting on the underscore by hand and calling the two-argument constructor, I'll turn the underscore into a hyphen and use Locale.forLanguageTag. It parses language, region and anything beyond, and it still handles "es" the same way.

The fallback to Locale.getDefault() for an empty value stays as it is. The stored preference keeps its "pt_BR" form, because only parsing changes. The activity test should set "pt_BR", restart, and check two things: the configuration locale equals new Locale("pt", "BR"), and the preference still reads "pt_BR".